Deleting a theme that has descriptors can fail partway through. This happens when no default theme exists afterwards, for example when the theme being deleted is itself the default. The theme is already gone, and reassigning its descriptors then breaks. Such a delete should be refused cleanly, before anything is removed.

In ThemeServiceImpl.deleteTheme I collect the theme's descriptors and then call themeDao.deleteTheme. Only after that do I look up findDefaultTheme. If the deleted theme was the default, or there simply is no default, that lookup returns null. The loop that moves descriptors then fails on getId, even though the theme row is already deleted. The existing comment says as much. The root cause is ordering: the default is resolved after the destructive step.

I'll resolve the default theme first. If there are descriptors to move and no default theme, I throw an IllegalStateException before deleteTheme runs, so nothing is deleted. A theme with no descriptors can still be deleted without a default, because nothing needs moving. One edge case still needs a look. If the theme being deleted is the default, the lookup now returns that same theme, so its descriptors would be "moved" onto the theme being deleted. I'd prefer to flag this than handle it silently.

The surrounding try block may catch this exception and change how it surfaces, so I need to check what callers see. Tests should pin down three things. With descriptors and no default, the exception is thrown and themeDao.deleteTheme is never called. With no descriptors and no default, deletion still succeeds. The normal case still moves descriptors through updateDescriptorTheme.